The category sales screen fires its support and export actions from inside the composable UI code: opening Intercom, handling a downloaded export file, and sending an email. This depends on a hand-kept "already handled" marker on the fragment. Side effects during composition are fragile. They can run at unexpected times, and the marker is lost whenever the fragment is recreated, so an action can repeat. Each emitted state's action should run exactly once, in the same place the screen already reacts to state for navigation.

Right now the composable body reads `state.selection` and, for `CardSelection.second`, `CategorySalesExport` and `SendEmail`, calls `IntercomSupportService.openIntercom`, `handleDownloadedFile` or `sendEmail`. `CardSelection.first` does nothing. To avoid repeating these on every recomposition, it compares `state` by reference against a `handledState` field on the fragment. That field is ordinary fragment state. If the fragment is rebuilt while the view model still holds the same state, the field is null again and the email or Intercom action fires a second time. Running side effects from composition is the underlying mistake, and the identity guard only covers part of it.

The fragment already has a state handler that receives `viewModelState` and navigates when `detail` is a `CategorySalesNavigationArgs`. I'll move the `when` over `selection` into that handler, after the navigation check, and delete `handledState` and the guard. I'm not keeping the guard and moving it into a `LaunchedEffect`, because the handler exists for this purpose and avoids a second bookkeeping mechanism. My assumption is that this handler runs once per emitted state. I still need to check how it is invoked, especially across fragment recreation and when a new state arrives with an equal selection.

The branches stay the same: the export passes an empty string as the middle argument, and the email still goes out with an empty subject. A test should emit a state with `SendEmail`, force several recompositions, and check that `sendEmail` is called once. It should also check that `CardSelection.second` opens Intercom once, and that `CardSelection.first` triggers nothing.